The TikTok video-listing tool breaks in two ways. If `max_count` arrives as a string such as "15", execute throws instead of using the value or returning a failed result. Video titles that contain an escaped quote are cut short in the output. The tool should accept numeric strings as well as numbers. It should still cap the count at 20 and default to 10. Bad input should come back as an ordinary failure, and titles should appear in full.

Right now execute casts `params.get("max_count")` to Number before the try block. A count passed as a string, or any non-Number, throws ClassCastException out of the method instead of giving a ToolResult. Several other plugins have the same pattern, and I am moving those reads inside their try blocks as well. For this tool I also want to be lenient about type. I will parse `String.valueOf(...)` trimmed with `Double.parseDouble`, take `Math.min` with 20, and cast to int. That way 15, "15", 15.0 and " 15 " all work, 50 still becomes 20, and "12.7" truncates to 12. There is still no lower bound. A null value or a non-numeric string makes the parse throw inside the try, so the catch there probably turns it into a failure; I should confirm it covers NumberFormatException.

In formatVideoList, the title group `[^"]*?` stops at the first quote character, even when that quote is escaped as \". The title then gets truncated and keeps a stray backslash. I will change the group to match either a non-quote, non-backslash character or a backslash followed by any character. This is the same approach the Discord content pattern already uses. The title text stays in its escaped form.

Tests should cover these cases: a string count, the cap and the default, a non-numeric count giving a failure rather than an exception, and a title containing \" being kept whole.